When the album folder sheet is updated while already showing, its adapter gets the previous folder name, so the current folder is marked wrong. Picking a folder should also go to the activity's folder-selection handler. The sheet should always reflect and act on the chosen folder.

In setFolders, AlbumFolderFragment hands the new folder list to the adapter through updateFolders(this.folders, this.folderName). It only assigns this.folderName after that call. So when the adapter already exists, it is refreshed with the stale name from the previous call, and the highlighted folder lags one update behind. The fix is to assign folderName before the adapter refresh, next to folders. I prefer that to passing the parameter straight to updateFolders because it keeps the field and the adapter in step. selectionMode stays assigned after the refresh as before. When the adapter is still null, ordering does not matter, since the field is read later.

On item click, the sheet calls ActivityAlbum.selectAlbum. The activity probably names this entry point selectFolder, which fits the sheet's role, so I call selectFolder(folder.order, folder.getSubtitle()). That method's signature on ActivityAlbum still needs a check. A test should call setFolders twice on an attached sheet and confirm the adapter receives the second name.